The canvas of a running experiment only reacts to right-clicks on nodes. Right-clicking a link does nothing, so there is no way from the experiment view to share a LAN with other experiments under a name, or to stop sharing it. That should be possible from a context menu on the link, and the menu should show whether the LAN is shared already. Separately, "Create image" on a node acts on the canvas node. The image should be made from the node's sliver as the slice's manifest describes it, because that is where the sliver id lives.

Today `canvasItemOnMouseClicked` in `SliceExperimentCanvas` calls the superclass and hides any open context menu. It then returns at once unless the event source is a `RspecCanvasNode`. A right-click on a link's centre handle (`RspecCanvasLink.LinkCenter`) therefore never opens a menu. The node menu, built in `createNodeContextMenu`, wires "Create image" to `createCreateDiskImageAction` with the canvas's `FXRspecNode`. The canvas draws a merged request/manifest model, so that node may not carry the sliver id the image action needs. The image has to be made from that sliver, so I need the manifest's version of the node.

For links I add a branch before the node check. When the source is a `LinkCenter` and the button is `MouseButton.SECONDARY`, I build a link context menu from `getRspecCanvasLink().getRspecLink()` and show it at the screen coordinates, the same way the node menu is probably shown. The existing `instanceof RspecCanvasNode` return then ends the handler for link clicks, so no node logic runs. The menu holds one item. If `getSharedLan()` is non-null and non-empty, it reads "Stop sharing LAN '<name>'", otherwise "Share LAN". Either way it runs `experimentActionsFactory.createShareLanAction(window, experimentController, link)`. I'm assuming that action works out the toggle from the link's current state. I still need to check that `createShareLanAction` exists on the factory with that signature and that it handles both directions. The other files suggest a `ShareLanJob` sits behind it. I treat an empty string the same as null so a cleared value doesn't give a "Stop sharing LAN ''" label. The window may be null when the canvas has no scene, as in the node menu.

For the image, a small lookup does the job. It gets the slice with `getSliceOrNull()`, takes its `ManifestRspecSource`, asks it for the FX model, and finds the node by client id. At every step it falls back to the canvas node, whether the slice is missing, there is no manifest yet, or no node has that client id. The action then always gets a non-null node. I considered changing the merged model to keep sliver ids instead. That is wider and risks other canvas code, so I keep the change local to the one action that needs it.

I drop `private` from `createNodeContextMenu`, the new link menu method and the manifest lookup, making them package-visible so a test in the same package can build the menus without simulating clicks. The class comment also needs updating to mention the link menu.

Tests should pin down the following. A secondary click on a link centre opens a menu whose label depends on the shared-LAN state. A primary click on a link opens nothing. Choosing the item calls the share action with that link. "Create image" passes the manifest node, the one with the sliver id, when a manifest exists, and falls back to the canvas node when none does.